Two problems with the POS database. First, the H2 database opens at a path relative to the current working directory, so starting the program from another folder quietly creates or uses a different, empty restaurant database. It should live in the application's base directory by default, and an installation should be able to point at another JDBC URL through its settings. Second, when an entity has a foreign reference to another entity whose table name comes from our own table annotation, ORMLite looks in the wrong table for the referenced rows. Foreign references must resolve to the right tables.

Today `defaultUrl()` returns "jdbc:h2:./restaurant". H2 resolves that against the working directory, so which database the POS opens depends on how it was launched. I want the default to be an absolute path: the file "restaurant" under `XmlLauncher.baseDirectory`, built with `new File(...).getAbsolutePath()`. I also want a "jdbcUrl" setting that wins when it is present, read through `Settings.getInstance().getValue(key, default)`. I still need to check that Settings offers that two-argument lookup and that `baseDirectory` is set before the first `PosDatabase` is created. Otherwise the default would again fall back to something relative.

The table problem sits in `dao(Class)`. It builds a `DatabaseTableConfig` from the class, walks up the superclasses to the first `DbTable` annotation, and sets the table name from `name()` or else `tableName()`. It then calls `createDao` with that config. The config only covers the requested class. When ORMLite meets a `@DatabaseField(foreign = true)` field, it builds the target class's table info on its own. That path knows nothing about `DbTable`, so it probably falls back to a default name derived from the class. The referenced lookups then hit a table that does not exist.

My fix is to register table configs in ORMLite's own cache instead of passing one config in by hand. A private `configure(type)` builds the config the same way as now and hands it to `DaoManager.addCachedDatabaseConfigs`. It then walks the fields declared on the class and on each superclass, and recurses into the type of every field marked `foreign()`. After that, `dao` can call `createDao(connectionSource, type)`, and ORMLite uses the cached configs for the entity and for everything it references. I could instead keep building a config per DAO and fill in foreign field configs by hand. That would copy ORMLite's field handling, while its cache is exactly the place it consults for foreign targets.

Entities can point at each other, or at themselves, so the recursion needs a guard. A `configured` set of classes, checked with `add` before doing any work, stops cycles and repeat work. It is only touched from inside the synchronized `dao`, so it needs no locking of its own. A foreign target without `DbTable` still gets a config from `fromClass`, which keeps its default name. The `daos` map stays as a per-class cache on top of this.

Tests should cover both parts. With no "jdbcUrl" setting, the URL should be "jdbc:h2:" plus the absolute path of "restaurant" under the base directory, and a configured value should be returned unchanged. For the tables, I want an entity with a foreign field to a `DbTable`-named class, saved and then read back, with the referenced row resolved from the annotated table. Two classes that reference each other should not recurse forever. Newer callers such as `ProductSyncStore` and `VatLogic` go through `dao()` as well, so they pick this up without changes.